The follow-user list adapter refers to its empty-state string and image, its item layout, and the mutual-follow icon by raw integer resource IDs. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated, which leaves the wrong text or icons, or a crash. The adapter should refer to these resources by their symbolic names while behaving exactly as it does today.

Right now `FollowUserRecycleAdapter` passes literal numbers everywhere it needs a resource. The constructor gives `setNullData` a `NullData` built from `getString(2131886585)` and drawable 2131231297. `getItemLayoutId` returns 2131558551. Both binding paths set `tvFollow`'s left compound drawable from 2131231265 when `isMutualRelations == 1 && relationsStatus == 1`, and clear it otherwise. Those values only mean something for one particular build of the generated resource table, so any change to resources can point them at something else. I'll replace each one with its `R` reference: `R.string.quicky_community_meet_friend`, `R.drawable.icon_null_follew`, `R.layout.item_follow_user_layout` and `R.drawable.icon_double_follew`. The file doesn't import `R` yet, so I need to add `com.selrovik.meowmate.R`.

I'm leaving the logic alone. That covers the mutual-follow condition, the `int i` local and the deprecated `getDrawable(int)` call, so this stays a pure substitution and keeps the review easy. The same problem appears in the news activities and fragments, the notify adapter and the community fragment, and I'm fixing those alongside this one. I should search the rest of the module for other bare `2131…` literals. Those names have to exist in the resource files, so a clean build is the first check. A test worth writing inflates an item and confirms the mutual icon appears only when both flags equal 1. It should also confirm the icon is cleared on a recycled row, and that the empty state shows the expected string and image.